The toggle listeners for the input/result view compare `checkedId` against hard-coded integers such as 2131362869 rather than the generated resource ids. These numbers are unreadable. They also break quietly whenever resource ids are renumbered, and then the common, NAND and NOR buttons would stop doing anything. The checks should refer to the named toggle button ids so the wiring stays correct and can be read.

Right now `ObraVioToggleListener` decides which action to run by comparing `checkedId` to three literal integers. The common button starts a `LoadTask` with an `ObraVioResultListener` on the parenthesised ASCII expression. The NAND and NOR buttons dispatch their updates through `CallbackAdapter`, or show the info dialog when `LearnBinding` has no package id. Those literals match the resource ids only by coincidence of one build. If the R class is regenerated differently, no branch matches and the toggle does nothing, with no error. I'll import the app's `R` class and compare against `R.id.toggle_common_input`, `R.id.toggle_nand_input` and `R.id.toggle_nor_input`. The branch bodies and the package-id guard stay exactly as they are.

`MultiToggleListener` has the same problem, including a `switch` on `checkedId`, so I'll convert it in the same pass. Case labels on `R.id` need those fields to be compile-time constants, so the module's R generation probably needs a look. The if/else form here avoids that concern. A test should check that each named id still triggers its branch: `LoadTask` for common, and dispatch or the info dialog for NAND and NOR depending on `hasPackageId()`.